The gallery grid leaks database cursors. Each reload queries MediaStore for all images and keeps the cursor open after its rows are read. Repeated reloads pile up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. Each query's cursor should be closed once it has been read.

Right now the image-loading method assigns the result of the content resolver query for MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the `cursor` field. It reads every row into `mResults`, prepending "file://" to each data path, and then sets a fresh GalleryAdapter. Nothing ever closes that cursor. Because `cursor` is a field, each reload also overwrites the reference to the previous cursor, so the old one can no longer be closed.

I'll release the cursor at two points. The first is just before the query, so a cursor left over from an earlier call gets closed. The second is right after the read loop. The adapter gets a plain list of strings and never holds on to the cursor, so closing it that early is fine. `releaseCursor` probably closes the cursor when it is non-null and open and then clears the field. I still need to check that it handles null, since on the very first call the field is still empty. A test should load twice and confirm that no cursor is left open afterward.